The private helper that fills the shaken-students copy in `Manager_Teacher_ActiveShake` has a misleading name. It suggests it walks a map, but the data it iterates is a list. Rename it so that anyone reading `getShakedStuList` understands what it does.

Right now `getShakedStuList` builds a fresh `ArrayList` and hands it to a private method called `traverseMap`. That method loops over `mShakedList` and adds each `BeanTeacher_UserInfo` to the list it receives. Nothing here is a map. The field is a list, and the method adds to a list. The name probably outlived an earlier data structure, and it misleads anyone reading the code. The Chinese doc comment only says "traverse the collection" and that the parameter receives the shaken students, so it stays accurate either way.

I'll rename the method to `traverseList` and update its single call site in `getShakedStuList`. Because the method is private, other classes can't call it, so nothing else has to change. I'm leaving the loop body, and the copy-returning behaviour noted in the comment, exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the returned list is a separate copy of `mShakedList` with the same elements should still pass.